The wearable data service that syncs steps and settings to the watch is very hard to read and maintain. It refers to the wearable and Play Services types through unclear one-letter names such as n, k and a.a_2. Calls like n.b("/settings"), b().a(...) and result.a().f() give no hint of what they do. The shared wearable clients are also moving to the descriptive API names, so this service must follow them or it will no longer build. The service's behaviour must not change: the same paths, keys, value types, callbacks and sync state transitions.

Today the service builds its outgoing items with n.b(path) and fills them through b().a(key, value). Send results arrive in an anonymous com.google.android.gms.common.api.k<com.google.android.gms.wearable.a.a_2> whose single method a(result) checks result.a().f() for success. The message listeners take a k event in onReceive. None of these names says what it is. From how they are used, n is the data-map put request, k is the message event, a.a_2 is the send-message result, and a().f() reads the status and asks whether it succeeded. The local variable in sendSettingsData is also misspelled as settignsData.

The direct cause is that WearableClient is switching its sendData overloads to take PutDataMapRequest and ResultCallback<MessageApi.SendMessageResult>, and its listener interface to onReceive(MessageEvent). WearClient and UpService are getting the same treatment. This service implements those listeners and passes callbacks into sendData, so it cannot stay on the old names. I'll change the types, the overridden method names (a becomes onResult) and the accessor calls in every place: sendSettingsData, the COMMAND_SYNC_META send, sendStepsInSegments, the COMMAND_SYNC_END send, and the three listeners, including the INFO reply and the PING reply.

I'm keeping this a straight rename and not using it to restructure the code. The meta and segment callbacks each check result.getStatus().isSuccess() three times. I'm tempted to read it once into a local, but the goal is a reviewable change with identical behaviour, so I'll leave the control flow as it is. I'll fix the settignsData typo while I'm in that method, since it's local and harmless.

The one place where a rename could quietly change behaviour is the typed puts. The old code used a single overloaded a(...) for both the timestamp and the flags. I have to map the System.currentTimeMillis() value to putLong and the STEP_TRACKING_ENABLED and CARDS_ENABLED values to putBoolean. Otherwise the receiving side would read the wrong type for those keys. The paths "/settings" and "/wearableInfoRequest" and the key names must stay exactly as they are. The null callbacks on the settings and info sends stay null, and WearableClient.sendData already skips null callbacks.

The sync state transitions must come through unchanged. A failed meta send sets syncState to STATE_IDLE and sends nothing more, while a successful one calls sendStepsInSegments(steps, 0, 60). A segment callback sets STATE_STEPS_SENT on success and STATE_IDLE on failure, and continues only while end < steps.size(). The end-message callback always returns to STATE_IDLE. The PING handler still refreshes SettingsManager before sending the data source back, on the caller's thread.

For verification, the first check is that the module compiles against the updated WearableClient. I'd like a test with a fake client that records what sendData receives. It should show that the settings item carries a long timestamp and boolean flags under the same keys and path. It should also show that a failing meta result leaves syncState at STATE_IDLE with no step segments sent. A successful chain should walk through the segments and end at STATE_IDLE after the end message. Any other callers of the old one-letter types elsewhere in the project probably need the same update and still need a look.